In the word-search game, a found word's answer line is saved as text in the form "startRow,startCol:endRow,endCol:color" and read back by JsonCodec.parseTimeRange. The parsed object it returns has vague field names (first/second/trailing) that say nothing about rows, columns or colour, and it lives outside the game's word entity. JsonCodec also implements several ad, animation and measurement interfaces it has no real use for. That makes the codec hard to load or test on its own. The parsed line should map directly onto the stored word's grid cells and colour, and the codec should carry only what it needs.

Right now parseTimeRange returns a tile.WordTile.ParsedRange with fields named startFirst, startSecond, endFirst, endSecond and trailing. Those names record where each number sits in the string, not what it means. The word-search entity that keeps the used word (table used_words) stores that string in its answer_line column and needs the values back as grid coordinates plus a line colour. So the return type should be entity.WordTile.AnswerLine with startRow, startCol, endRow, endCol and color. That matches the entity's own toString, which writes "startRow,startCol:endRow,endCol:color". The parse and that toString then mirror each other.

The parsing logic itself stays as it is; only the target type and field names change. The string is split on ":" with a limit of 3. If fewer than three parts come back, the all-zero result is returned. The third part becomes color. Each of the first two parts is split on "," with a limit of 2. If either side lacks a comma, only color is set and the rest stay zero. Otherwise the four coordinates are filled. Two edge cases stay as they are. Non-numeric parts throw NumberFormatException. Because of the split limit, a string with more than two colons leaves a colon inside the third part, so toInt throws there too. A null input still returns null.

The second problem is JsonCodec's declaration. It implements vq0, m_2, eo2, d0_2 and e1_2 alongside PreferenceItem. It also carries an adsComponent built from uf0(2). And it has overrides that are unrelated to encoding JSON. a_6 touches g1_2.a and reads a value through ib_2. b, c and d are empty. f casts its argument to uo0 and calls d(). g turns a reader token into a PointF. The purpose of these names is unclear, but they tie the codec to ad SDK internals, measurement and the animation reader. Anyone loading JsonCodec, for example under Robolectric in the word-search tests, pulls all of that in. I'll reduce the class to PreferenceItem only and drop the stray field, the overrides and the now-unused imports (PointF, the gms classes, app.lottie, d7, x8, j5). The other companion fields, lifecycleCallback and adListener, stay.

I could keep the interfaces and just rename the range fields. But then the codec would still depend on code the game never touches. Moving those behaviours into dedicated classes elsewhere would be the other route. That only matters if something actually depends on JsonCodec being, say, an eo2 or a d0_2. I still need to look through the project for any place that passes a JsonCodec instance where one of those interfaces is expected, or calls g to read a point. Any such caller must be pointed at a proper implementation, or it won't compile.

Beyond this file, every user of the old tile.WordTile.ParsedRange and its field names has to move to the entity type. That probably includes the Room type converter for answer_line and the board code that draws found lines. The old tile class probably goes away once nothing references it.

For tests, a round trip should hold: AnswerLine.toString fed back into parseTimeRange gives the same five values. The short inputs should be checked for all zeros, and the comma-less ones for zeros with only color set. A non-numeric part should throw. At the game level, finding a word by dragging should leave word.answerLine with startRow and endRow matching the drag. That includes a backwards drag when reverse matching is on, where the line starts at the cell the finger started on.